The job tests can't follow a deep link in the app's own scheme ("<app_scheme>://app/...") the way a tap on it would. That leaves the credits link and an email campaign's discount link untested. I want a test helper that opens such a link through the manifest's routing and returns the screen it leads to, so both flows can be checked end to end.

Today the test support object can start backends, sign users in and fetch the next started intent from an activity with nextStarted. Nothing goes through the link path. A test could build RedirectActivity directly with a VIEW intent, but that would skip the one thing worth proving: that the manifest's intent filters actually route the scheme link to RedirectActivity. So I resolve the ACTION_VIEW intent through the application's packageManager first. I check that the resolved activity name is RedirectActivity and fail with the link and the handler it found, so a broken filter gives a readable message. Then I set the class name on the intent, build and set up RedirectActivity with Robolectric, and hand back whatever it starts through nextStarted. That can be null if the redirect starts nothing.

The credits and upgrade job tests then use it. One asserts that ".../credits" leads to CreditPacksActivity. The other asserts that ".../upgrade/xspring_sale?flow=discount" leads to UpgradeOfferActivity. Each then checks that buying leaves nothing bought.